The e-tickets tab fragment still injects its tracker as the old EventTracker type, while other screens now use the shared AnalyticsTracker. The fragment should take the same analytics tracker as the rest of the app, so event logging stays consistent and the module keeps compiling against the unified tracker binding.

ETicketsTabFragment has an @Injected lateinit field `tracker` typed as o.EventTracker. Other parts of the app are moving to a single analytics tracker type. HomeFragmentInjector now provides an AnalyticsTracker, and the Koin factories for SignUpViewModel and TempSignUpViewModel resolve AnalyticsTracker from scope. Once that happens, this fragment's field type no longer matches what the injector hands it. The fix is to retype the field to common.AnalyticsTracker and import that instead of o.EventTracker. I am not wrapping or adapting the old type, because the other screens simply switch the declared type, and that keeps one binding for the whole app. The o.ETicketsActivity import also looks unused here, so I am dropping it.

The injector or component that sets this fragment's fields probably needs the same change in its provider and setter signature. Any call sites that use methods specific to EventTracker on `tracker` still need a look, to confirm AnalyticsTracker exposes what they call. A test should check that the fragment receives an AnalyticsTracker through injection and that tab events reach it.